Several map calls misbehave when they arrive before the Google map is ready. animateContinuous dereferences a missing map. setInfoWindowAdapter has no guard at all and crashes. execNative queues the call under the native method's own name, so on replay it probably never reaches the native map. isReady itself can throw when the touch view is absent. Early calls should be either deferred and replayed correctly or ignored harmlessly, so apps can configure the map before it loads.

Today isReady checks mMapInstance and then calls mTouchView.get().isMapLayoutReady(). If the controller is built without a touch view, for example with a null fragment view, that call throws instead of reporting "not ready". I'll add a null check on mTouchView.get() so isReady simply returns false. animateContinuous merges into a pending position and then needs the map, so I'll return early when mMapInstance is null. I leave a note about whether it should throw instead. Queuing it makes little sense for a continuous, frame-by-frame call. setInfoWindowAdapter stores the adapter field but goes straight to mMapInstance. I'll defer it with storeMethodCallWithClasses, passing GInfoWindowAdapter.class explicitly, so replay finds the right overload even when the argument is a lambda or null.

execNative is the subtle one. It currently stores methodName and args as if methodName were a method on this controller. Replay then probably looks up, say, "addTileOverlay" on the controller and doesn't find it. I'll store a call to "execNative" itself, with the classes String and Object[], so replay comes back through this method and forwards to the native map. The other map implementation needs the same treatment. A test should queue animateContinuous, setInfoWindowAdapter and an execNative("addTileOverlay", …) before the map starts. It should then wait for the overlay's tile provider to be asked for tiles, which proves the native call really ran. It should also check that a controller without a touch view reports not ready.